The cart stake keyboard still builds its analytics events from the old click-event type: the three predefined-stake buttons and the validate button. The keyboard should keep sending the same four events through the analytics hub, but under the event type the project now uses. Nothing the user sees on the keyboard should change, and neither should the way stakes are typed.

Today trackAdd10, trackAdd20, trackAdd50 and trackValidate each create a no-argument event and pass it to analyticsHub.dispatchUserAction. The events are AnalyticsClickEvent.KeyboardPredefinedTopStakeClickEvent, the matching Middle and Bottom variants, and KeyboardStakeValidationClickEvent. The analytics events now probably live under UiEvent with the same nested names, so this file has to follow. I'll change the import and the four qualifiers and keep the nested event names and empty constructors as they are. I could instead add a typealias or keep a bridge under the old name. That would leave two names for one hierarchy and make later readers wonder which is canonical, so a direct rename is cleaner.

Things still to check: dispatchUserAction's parameter type must accept the UiEvent variants, and other callers of AnalyticsClickEvent elsewhere in the project probably need the same treatment. I'm not touching the stake-entry logic, only the tracking calls. A Robolectric test should pin that down. It types 1, 2, 3 and expects 123 and "123 €". A fourth digit is ignored because the value would pass 999. Delete should then give 12 and "12 €". That way the keyboard compiles against its binding and still behaves the same.